Activities built on the shared MVP base class cannot tell whether their presenter still holds the view. Asynchronous callbacks, such as the power save mode check in the night vision screen, can arrive after the activity is destroyed. Subclasses need a reliable way to check attachment before touching the UI.

Right now AbstractMvpActivity creates the presenter in onCreate and calls attachView(getMvpView()). In onDestroy it calls super.onDestroy() and then detachView(false). Nothing records that state, so a subclass that starts async work cannot tell whether it is safe to update the view when the callback fires. KCNightVisionActivity shows the loading view and then waits on PowerSaveModeChecker, which is one such case. I will add a protected boolean, set to true right after attachView and cleared in onDestroy before detachView, and expose it through isViewAttached(). I could ask the presenter instead, but the presenter interface may not offer that query, and a local flag keeps the base class self-contained.

I clear the flag before detaching, so a callback that runs during teardown already sees false. A test should check the flag is false before onCreate, true after it, and false after onDestroy. Subclass callbacks, including the power-save callback, probably still need updating to check isViewAttached() before they touch the UI.